Page blocks in the list sometimes show the wrong content. When a row that had a title, description or image gets reused for a block that has none, the old title, description or picture still appears, and the page button can stay hidden. Each block should show only its own data. A block with no title or description should show nothing in those places, and a block with no image should show no picture and should show the page button. This matters because users are seeing content from the wrong page block.

In `onBindViewHolder`, the title, description and image are each handled by one branch. That branch runs only when the value is non-null and not equal to "". The title branch sets `tvTitle` to `View.VISIBLE` and fills in the text. The description branch sets padding and text, and probably makes the view visible on a line just before that. The image branch hides `pageButton` and loads the image through `ImageLoader.loadImage`. None of them has an else branch. Because RecyclerView recycles holders, a holder bound earlier to a full block keeps its old text, visibility, loaded bitmap and hidden button when it is later bound to an empty block.

The fix is to add an else branch for each field that puts the view into a known state. For the title and description, that means empty text and `View.GONE`. For the image, it means clearing the image view and setting `pageButton` to `View.VISIBLE`. I clear the image with Glide directly, using the application context, because `ImageLoader` probably offers no clear method; that still needs a look. Clearing also cancels any request still in flight, so a late image load cannot land on the reused view. Setting text to "" changes nothing on screen while the view is GONE, but it also stops old text from coming back if something later makes the view visible again. Null and "" are treated the same, as the current checks already do.

A test should bind one holder to a block with every field filled, then re-bind it to a block with none, and check that the title and description are empty and GONE, the image is cleared and the page button is VISIBLE. It should also check the reverse order.